After "Tìm TOKEN" finishes its search, or "Ký PDF" finishes signing, the background worker updates the token list and re-enables both buttons directly from its own thread. Swing components should only be changed on the event thread. Those updates should run there, and the tests should prove it.

Today the worker started by the "Tìm TOKEN" action builds a new DefaultComboBoxModel from Utils.getToken and calls cbToken.setModel on its own thread. In its finally block it calls btnLoai.setEnabled(true) and btnSign.setEnabled(true), also off the event thread. The signing worker does the same in its finally block. These mutations can race with painting and listeners. I'll keep the slow work (token lookup, signing) on the worker and hand only the UI updates to EventQueue.invokeLater. Because the model assignment and the re-enable are queued separately but in order, the list is replaced before the buttons come back. The re-enable must still run when getToken or signPdf throws, so it stays in the finally block.

For tests, a helper in Gui can attach property-change listeners to the combo box and buttons. It records any change fired off the event dispatch thread, and each test asserts that list is empty. Since the updates are now asynchronous, DigitalTest must also wait for "Ký PDF" to be enabled, not just for the model swap. SignPdfTest should wait for btnSign to be enabled again after signing before it checks.